Click handlers in the binding classes start their coroutines through an opaque helper, called as vn.d here and as CoroutineLauncher.launch elsewhere. Each call passes null, 0 and a trailing 3, null, so a reader cannot tell which context or start mode is used. The change-password form and the other screens should launch their coroutines in a way a reader can follow, with the context and start mode stated explicitly and the behaviour unchanged.

The change-password submit handler has two branches, one with a token and one with the current password. In both, it launches ChangePasswordWithTokenCoroutine or ChangePasswordCoroutine through vn.d(viewModel, null, 0, block, 3, null), but only when zf0.d(viewModel.job) is false, and it stores the result in viewModel.job. The null and 0 look like the defaulted context and start arguments, and the 3 looks like a mask that marks both as default. I read vn.d as the defaults-taking form of launch, probably, though I should check it before relying on that. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. The scope stays the view model and the job is still assigned. I keep the zf0.d guard as it is, so a repeated tap still keeps the existing job instead of replacing it.

I am not rewriting the guard or the job handling, only the launch call. The same substitution has to happen wherever vn.d or CoroutineLauncher.launch is used for this, including the billing address, change name, line type, feature toggles, chip selection, agreement, card verify and confirmation method bindings. In each place I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and I drop the vn or CoroutineLauncher import once nothing uses it. A test should check three things for both branches: one tap starts the right coroutine in the view model's scope, the returned job ends up in viewModel.job, and a second tap while that job is active starts nothing new.